In the map screen, the "command sent" toast appears and the dialog closes even when the command is never actually sent. Tapping a vehicle status request or a send command repeatedly can also start several requests at the same time, because the app loses track of the one already running. The toast should only appear, and the dialog should only close, when a command really goes out. Only one status request and one command should run at a time.

In the dialog's confirm handler, the toast with the vehicle name plus cmd_sended and the dialog.dismiss() call sit after the if block that actually fires the request. So they run whether or not the block executed. The user gets told the command went out, and the dialog vanishes, even when the condition stopped it. I'll move both calls inside the block. Then a rejected attempt leaves the dialog open with nothing claimed. I haven't checked what that condition tests, so I'll read it first to make sure the moved calls match it.

The two AsyncTasks that back getVehicleStatus and sendCommand set their own field to null in onPreExecute. That means the reference is cleared the moment the task starts, so any "is a task already running" check on that field probably sees null while work is still in flight and allows a second task. I'll drop those onPreExecute overrides and clear the field at the start of onPostExecute instead. onCancelled already clears it, so a cancelled task still frees the slot. The field then stays set for exactly the task's lifetime. Clearing it first in onPostExecute means the result handling, including the toasts for codes like "-1", runs with the slot already free. I should also check whether a failure inside doInBackground can skip onPostExecute. A test should confirm that a second request can't start while one is pending, that a new one works once it finishes or is cancelled, and that the toast never shows on a blocked send.